Several places in the player episode code compare an episode index against a bare -1 to mean "no next episode to play". It is not clear what that value stands for, and it is easy to get out of step. The sentinel should be referred to by its meaningful name instead.

Today, playNext in PlayerEpisodeLayout checks `index==-1` after resolving the next position. A comment explains that -1 means past either end of the list, or that every remaining episode is disabled. playPre does the same check on preIndex. In both cases a -1 leads to a "index invalid" log entry, and any other value is logged as a real index. The magic number hides intent. The comment exists only to make up for that. Other files lean on the same convention, with EpisodeView treating -1 as "the natural next episode". I want these checks to compare against the named NO_NEXT_PLAY_INFO constant. That way the comment can shrink to just the cases it covers, and the sentinel can change in one place.

This should not change behaviour. It holds only as long as NO_NEXT_PLAY_INFO equals -1 and is reachable from this class, and I still need to confirm where it is declared and what value it has. getNextPlayPosition and getPrePlayPosition probably return -1 literally, so they need a look as well. If they use a different literal, the comparison would quietly stop matching. A test should check that both playNext and playPre still take the invalid branch when the list has no valid next or previous episode, and still log the index otherwise.